The background task that fetches the app list from the server, and the classes around it, are hard to read. Parameters and locals carry meaningless names such as paramArrayOfVoid, localJSONObject1 and localIntent. The request method is passed as a bare number. Values that are already strings are wrapped in empty-string concatenation, toString() calls or casts. Tasks are started with an explicit empty array. I want this code tidied so that each name says what it holds and the intent of each call is clear. What the app fetches, parses and displays must stay exactly as it is now.

ServerDataTask takes the home callscreen activity in its constructor and stores it in activity. The constructor parameter is spelled callscrceen, which is a typo and says nothing useful. doInBackground builds a throwaway ServerRequest local and calls fetch with "" + activity.appId, the literal 2, and "" + appContext.getPackageName(). It stores the result in activity.serverData. onPostExecute parses that string into localJSONObject1, pulls data1.app_list_icon into localJSONArray, and walks it through localJSONObject2. On each pass it appends app_name, package_name and photo_ad_icon_url to the three static lists. After that it sets six text views from appNames.get(0) through get(5), calling toString() on each, and starts ImageLoadTask with new Void[0].

None of this is broken, but the names and the redundant conversions hide the intent. I'll rename the constructor parameter to activity and assign it through this.activity. The callback parameters become params and result. The parsed objects become response, apps and app, which match what the JSON holds. The ServerRequest local is used only once, so I'll call fetch on a new instance directly.

The literal 2 is the part a reader can't decode on sight. I'll pass ServerRequest.POST instead. I still need to look at ServerRequest to confirm that a constant by that name exists with the value 2, or add it there. The value that reaches fetch must not change. The same check applies to the empty-string concatenations. getPackageName() already returns a String, so dropping that prefix is free. Dropping the prefix on activity.appId only compiles if appId is a String already, or if fetch accepts its actual type, and I need to confirm that. There is one subtle difference to weigh. If appId is a String that can be null, "" + null currently sends the text "null", while passing it directly sends null. So I should check where appId is set before assuming the two are equivalent.

The toString() calls on appNames.get(i) only make sense if the lists are typed as String lists. The image loading task casts iconUrls.get(i) to String and also calls toString(), so I'll simplify it to pass the element straight to the URL constructor. That too relies on iconUrls holding Strings, which the generic declarations on the activity should confirm. ImageLoadTask can be started with execute() and no arguments, since varargs supply the empty array. SplashToHomeRunnable gets the same renaming treatment, with localIntent becoming intent. Its start-then-finish order stays as it is, so the splash still leaves the back stack.

I'm deliberately not changing control flow. The null check on serverData, the nested try blocks, and the checks that packageNames is non-empty and appNames non-null all stay. So does the order of setting names before starting ImageLoadTask, and the connection toast path. Restructuring any of that belongs in a separate change, where its behavior can be reviewed on its own terms, and would muddy a rename-only cleanup.

For testing, the goal is to pin down that nothing observable moved. A test that fakes ServerRequest should assert that fetch receives the same app id, the value 2 by way of the constant, and the package name. Given a canned response with several entries, it should assert that appNames, packageNames and iconUrls fill in the same order and that the six text views show the first six names. A malformed response should still end in the same catch path as before, and a null serverData should still lead to the toast.